The response callbacks' second parameter is called `o`. In both the listener interface and the date-validity dialog interceptor, that name says nothing about what it holds. It should say whether it carries a success result or a failure message, so the callbacks read clearly to anyone implementing them.

`RequestBase.OnResponseListener` declares `onSuccess(tag, o)` and `onFailure(tag, o)`. `DialogInterceptorDateValidity` overrides both with the same opaque name. In `onSuccess`, `o` is cast to `DateValidityBean` and stored in `dateValidityBean`. In `onFailure` the parameter is never used; the method only calls `onFinish(true)`. Reading the interface alone, you can't tell what the object holds. So I'm renaming to `result` for success and `message` for failure, in the interface and in this Kotlin override together. Kotlin does not warn when an override's parameter names differ from a Java declaration's, but named arguments would then be confusing.

Nothing changes at runtime. The cast, the null check, and the internal `onFailure(tag, null)` call are positional, so they stay valid. Other implementers of `OnResponseListener` probably still use `o`. They still need a look so their names line up, and any Kotlin callers passing named arguments would need updating. Existing behaviour tests should pass unchanged. A compile check is the main guard.